The UI-kit page test builds its page theme from a `PageConfig` in the `theme` package through a two-colour constructor. That type is being consolidated with the dialog one. The test should use the shared config type so it keeps compiling and exercises the same theming the app uses.

Right now `UIKitPageTest` imports `theme.PageConfig` and hands the adapter a supplier that builds `new PageConfig(Color.BLUE, Color.LTGRAY)`. The colours are positional, so the test relies on a constructor that only the `theme` class has. Since the page adapter is moving to the `PageConfig` under `app.dialog`, the old import and constructor probably no longer line up with what `UIKitPageAdapter` expects. The dialog config looks like a no-arg object with public fields. I plan to set `indicatorSelectedColor` to blue and `indicatorNormalColor` to light gray, which keeps the same two colours in the same roles as before.

I build the config once, outside the lambda, and have the supplier return that instance. That avoids mutating a fresh object inside the lambda.

Other callers of the old constructor probably need the same change. I still need to look at whether anything else imports `theme.PageConfig`.

The assertions further down should still pass as they are. The test keeps pinning down that the server's home page components render through the adapter with these indicator colours.